When a customer is logged in and taps Checkout in the basket, nothing happens. Only logged-out users get a response, which is the login screen. A logged-in customer needs the checkout to open with their basket items so they can actually place an order.

Right now the click handler in BasketDialog only covers the case where `activity.isLogin` is false, and it calls `activity.openLogin()`. A logged-in user taps Checkout and the app silently ignores it. The fix is an else branch that opens the checkout dialog. I'll wrap the dialog's `orderItems` in a ShoppingCart, because the checkout and summary dialogs work from a cart. I'll pass the company, the customer and the cart. For the branch I'll use `branch` when `isReOrder` is set and `activity.branch` otherwise, so a reorder goes to the branch the original order came from. The `isReOrder` flag itself also gets passed along.

The dialog shows under the tag "checkout" on the activity's support fragment manager. A test probably looks it up by that tag. That test should log a customer in, add items, tap Checkout and check that the "checkout" fragment appears with its payment methods filled in. The logged-out path still has to open login.